The app's web pages are spread across several sites (community, points mall, shop, second-hand, park), but the code does not agree on their addresses. The discover tab still points at an old domain. The home-page shortcuts use different names for the same sites, and the "my" page expects yet another set. Because of this, pages opened from one place do not line up with pages opened from another. For example, a story published from the discover tab may not hand its result back. Every entry point should use one consistent set of site addresses, and publishing should still refresh the tab.

FragmentPage3 hard-codes the old community domain in many places: the `mainurl` field, `onMainAction`, the comments page, the publish intent, the login-return branch and the `show_images` host mapping. Its user-agent check also compares the URL against the shop site on the old domain. FragmentPage1 builds its publish, homepage, point, order, cart and favorite links from differently named hosts for the same sites. So the same site is reached under two or three names depending on the entry point. Anything that decides behaviour by host is probably inconsistent: appending the app user agent, or MessageWebActivity recognising a go-back link on its own page's host.

I want a single portal domain, one subdomain per site, used everywhere. That means sns for the community, pointmall for points, ecommerce for the shop, plus sechand and park. I'm not going to abstract the hosts behind a new config layer here. The code already repeats literal URLs at each call site, and changing the literals keeps the change mechanical and easy to review. Collecting them into one place can come later.

The tests must follow. In FragmentPage3Test, the ROOT constant and the comments, publish and story URL assertions move to the new host. The publish test currently fakes the outcome with `receiveResult(publish, 20, …)`. That fake is exactly what would hide a host mismatch. Instead, I'll open the real MessageWebActivity on the publish intent through the MessageWebActivityTest helpers. Then I'll navigate it to a go-back link on the same host as the publish URL, carrying `sid=s9` and `cb=done`. The result still has to reach the tab as result code 20, with the web view's last loaded URL being `javascript:done('s9')`. Deriving the link from the publish URL's own string keeps the test tied to whatever host the fragment actually uses.

On the "my" page, the homepage and point-record expectations in FragmentPage4Test move to the portal names. A shop check is also worth pinning: open the cart in MessageWebActivity and assert its user agent lacks `Config.user_Agent`. Then navigate to a goods page on the same shop host and confirm it loads in place. The remaining FragmentPage1 links and any other modules still need a pass for leftover old-domain strings.